The codebase calls blank/null string checks through a helper class named StringUtils2 in com.oblatia.sdk.core, and does so in many modules, including the account log-off screen. These call sites should use the core StringUtils class instead, so string checks go through one utility with unchanged behaviour.

In the log-off screen, the failure handler reads the server's error message, or an empty string when there is no result. It calls StringUtils2.isBlank on that message and shows the generic "提交失败" toast when it is blank. Otherwise it shows the server's message. The same helper class is imported and called across the framework and app modules: JsBridge, ActivityFilter, WebCacheHelper, DensityUtils, CountryCodeController and others. It is used for isBlank, isNull and isEqual.

I want to switch every caller to com.oblatia.sdk.core.StringUtils. I am not adding an alias, because a second name for the same checks keeps the split alive. The swap only holds if StringUtils offers isBlank, isNull and isEqual with the same null and whitespace semantics, so I still need to confirm that in the core module. The log-off toast choice rests entirely on blank handling. A test should pin down that a null result and a blank message still show "提交失败", and that a non-blank message is shown as given. A project-wide search should then find no StringUtils2 references left.